When someone edits "this and future occurrences" of a recurring event whose rule has an end date (UNTIL), and gives a new recurrence rule, that new rule is ignored. The new series keeps repeating on the old rule. The user's chosen rule should apply to the future occurrences.

In the span-2 path of updateEvent, when finalRrule contains "UNTIL=", the code overwrites the request's "recurring_rule" with the stored rrule from oldEventJson. It then sets start_time and inserts the new series. That keeps the old end date, which is right when the caller sends no rule. But it also throws away a rule the caller did send, so changing weekly to daily for the remaining occurrences silently does nothing. I'll prefer the request's recurring_rule and fall back to the stored rrule only when that is empty, using optString plus ifEmpty. The non-UNTIL branch probably needs a separate look, and the comment above the branch should say the new rule wins.

A test should pin down a weekly series with UNTIL, split at its third occurrence with FREQ=DAILY;COUNT=3. The old series should keep its first two weekly instances, and the new event id should produce three daily instances starting at the split.